Tapping a message on the lock screen does not open it. The lock is dismissed first, and that clears the message list, so the tapped entry is gone before it can be launched. Tapping a message should open it, then close the lock.

In the click handler of ScreenLockMsgViewHolder, I read the position with e(). Then I call ScreenLockView.getInstance().dismiss(3) before I look up adapter.entities. Dismissing the lock empties the list. The range check then fails for every position, so sendIntentOrLaunch and dismissRecent never run. The tap only closes the lock. The range check itself is right to keep, because the entry at that position may already have been removed for other reasons.

The fix is to change the order. I look up the entity, launch it, and clear the recent ones while the list is still full. Then I dismiss the lock as the last step. The dismiss must stay outside the range check, so a stale or out-of-range tap still closes the lock. I will update the comment to explain why the order matters. A test should tap a valid row and check two things: the entity's intent gets sent or launched, and the lock is dismissed afterwards.